The glider game canvas no longer matches the assets holder it relies on. The stage-clear screen still draws the old clear banner image instead of the next-stage image, and the game-over and quit-to-menu paths call resource methods under the old names. The canvas needs to use the assets holder's current image loading and releasing calls so the project builds and the screens look right.

Right now the stage-clear branch of the paint code draws clearImages 4, 2 and 5 and then clearBannerImage centred at 64,50 before setting inputReady. The image-handling side of the assets holder is being reworked around explicit image loading and releasing, so that last draw should use nextStageImage at the same position and anchor. The game-over path nulls both powerUpsOnScreen slots, calls releaseGameResources and prepareRankingScreen, then hands the score to gameCanvas. The quit path does the same release, then prepareMenuScreen, and resets showSplash, menuIndex and screen. I keep the order of release first, then load, and only swap in releaseGameImages, loadRankImage and loadMainImages.

I am not adding wrapper methods under the old names. That would leave two sets of calls for one job. The Spawner is also getting a SpawnTask type whose Timer can be stopped from outside, which the canvas will probably use. Any other callers of the old asset methods still need a look. A test should check that the next-stage image shows on stage clear. It should also check that after game over the ranking screen has its image and the score is carried over, and that quitting reaches the menu with menuIndex 1.